Several spots in this query callback are hard to read and hard to check. The shard query builds its group and card objects through nested names under PackageDao that do not match the shard types in the fmsdaos package. The code that changes the default document and resets the daily learn count copies DocManagementEntity through a numeric bitmask, so no reader can tell which fields change. It also reads the current instant through an unclear method named `a()`. The behaviour should stay exactly as it is, with every field change written out and checkable.

The callback does three things that concern me. The shard query reads rows into a map keyed by group. Each row builds a PackageDao$ShardGroup from columns 0 to 4, and a PackageDao$ShardCard from columns 5 to 17 when any of those columns is not null. The set-default path clears isDefault on every former default and then sets it on the target. The daily refresh path resets the learn count when the count update time falls before the refresh boundary. Both write paths go through DocManagementEntity.copy$default with a trailing integer mask.

The mask is the main problem. With arguments like 33554399 and 30408703, nobody can see which fields are replaced and which are kept. I work the masks out by hand. 33554399 leaves only the isDefault bit clear among the first 25 parameters, plus the final updateTime argument. 30408703 leaves clear learnCardCountToday and learnCountUpdateTime, plus updateTime. So the set-default path changes isDefault and updateTime only. The refresh path sets the count to 0, sets the count update time to now, and sets the update time to now. The placeholder zeros and nulls before the mask are just default-slot fillers. That fits the comments already in place.

Rather than keep the mask form or add a helper, I call the entity's full copy with all 26 positional arguments. Every value I keep comes from the entity's own getter, and the changed values sit in their slots. That is long, but each changed field can be read directly, and an order mistake would surface on review against the constructor. A named-argument form would be nicer, but it is not available from this Java code. I replace `now.a()` with `now.toEpochMilliseconds()`. This assumes `now` is an instant type with that method, which needs a check against its declared type. In the refresh path I call it twice on the same `now`, so both timestamps stay equal, as before. For the shard types, I import ShardGroup and ShardCard directly from fmsdaos. I still need to confirm that those top-level classes exist there, with the constructor shapes used here: five arguments for the group and thirteen for the card. Their equality must still merge groups in the map.

Argument order needs the most care. The card sort, show mode, text sizes, aspect ratio and the learn settings have to land in exactly their constructor slots. A swapped pair of ints or longs would compile and silently corrupt rows. The targetEntity note also still holds. It was read before the loop, so if it was the old default, the final write replaces the row the loop just cleared. Nothing in that ordering changes.

Both refresh branches must write the identical copy. The first fires under the condition already in place. The else branch fires when countUpdateTime is at or before refreshTime minus 86400000. I keep them byte-for-byte the same so the comment about a second run on the same day stays true.

Tests should pin these down. After setting a default, exactly one row has isDefault true. Every cleared row and the target get a new update time, and every other column is unchanged. A refresh sets learnCardCountToday to 0, and learnCountUpdateTime and updateTime both equal the same instant. All other fields, including createTime and pauseLearning, survive. A second refresh on the same day makes no change. The shard query should group cards under one key regardless of row order, and should give an empty card list for a group whose article columns are all null.